When a user signs in through the flow that requires binding a phone number, the app saves the account and moves on. But it never gets the user into the chat system. The other login methods first sign in to the Tencent Cloud IM service. They then set the request headers, register the push alias and device id, and join the platform-wide group chat. None of that happens after phone binding. These users arrive on the main screen without working messaging or push, and their requests may be missing the new auth headers. The phone-binding login should behave exactly like the other login paths.

Right now `BindPhoneSuccess` writes the returned `UserInfo` and token into `AccountManger`. It then posts `GeneralEventMessage(263)` so the main page closes. If `getInfoStep() == 3` it goes to main. Otherwise it calls `BaseCommonUtils.loginSuccess`, and it finishes either way. There is no IM login. There is no header refresh through `NetSetting`. There is no Jpush alias, no `upRegisterId`, no `joinChatSqure`, and no `EB_LOGIN_SUCCESS` broadcast. Fragments derived from `BaseFragment` that turn on `isUseEventBus` listen for that broadcast to reload `userInfo` and call `loginRefreshView`, so they probably keep showing stale logged-out state after a bind-phone login.

I'll mirror the sequence the other login paths use. First I call `TUIKit.login` with the user's id and usersig from `getUserVo()`. Only in `onSuccess` do I post "EB_LOGIN_SUCCESS", set the Jpush alias and save user and token. After that I reset the headers from `BaseRequestInfo.getHeaders(true)` and create an `AccountPresenter` to call `upRegisterId` and `joinChatSqure`. Then comes the existing navigation and `finish`. The order matters. The headers have to be rebuilt after the token is stored, or the presenter calls go out without it. Duplicating the sequence inline matches how the rest of the login code does it. A shared helper would be cleaner, but it means touching every login path, which is more than this fix needs.

Inside the anonymous callback, `this` no longer means the activity. So every `AccountManger.getInstance(this)` and the `loginSuccess(..., this)` argument switch to `mActivity`. `AccountManger` resolves to the application context anyway, so which reference I pass barely matters there. `BaseCommonUtils.loginSuccess` still needs the activity. In `onError` I do nothing for now. This means an IM failure leaves the user on the bind screen with nothing saved and no feedback. That should probably get a toast later, but it isn't part of this change. The callback could also run after the activity is gone, and `finish()` then would be harmless. Whether `getUsersig()` can come back empty from the bind endpoint still needs a look.

A test should check that nothing is persisted and no navigation happens until IM login succeeds. It should check that after success the token is stored before the headers are rebuilt, and that the register-id and chat-square calls are made. It should also confirm that the info-step branch still picks between `Goto.goMain` and `loginSuccess` correctly.